In the game stream screen, re-creating the web socket connection for a stream that has an inner IP leaves the previous connection open and still notifying the activity. If the connection is created while the screen is already resumed, the new one never reports back. The video player is also not released when the screen is destroyed. The screen should keep exactly one live, observed connection and free the player on exit.

Right now, when `gStreamApp.getInnerip()` is non-empty, the code assigns a fresh `WebSocketHandle` and calls `connect` on it. It never looks at whatever `webSocketHandle` already held. A comment says onResume and onStop add and remove the observer. So if this path runs a second time, the old handle keeps its socket open with the activity still registered under `TAG` on its stub, and we leak a connection and may get duplicate callbacks. The new handle has a related gap: if it is built after onResume has already run, nothing ever calls `addObserver` on it until the next resume. My fix first removes the `TAG` observer from any existing handle and calls `disConnect` on it. After creating the new handle, I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and only then do I register with `addObserver(TAG, this, -1)`. That mirrors what onResume would do and avoids double registration when we are not yet resumed.

Separately, onDestroy tears down the presenter and the EventBus but never frees `videoPlayer`. I'll call `release()` when it's non-null. A test should rebuild the handle twice while resumed and check that exactly one observer and one open socket remain. It should also check that the player is released on destroy.